Two online screens misbehave around timing and recreation. On the search screen, if I type a query and tap the clear cross right away, the search that was waiting to run still seems to fire: a spinner can appear and the list can fill with results for text that is no longer in the field. Clearing should cancel the pending search, leaving an empty field and an empty list. On the notification category screen, a rotation or other recreation should keep the one restored video list, not stack a second copy in the same container. Both need tests.

The online screens test opens the search screen, a video page and the notification category screen, but each one is built with `setup().get()` and checked once. Nothing covers typing followed by an immediate clear. Nothing recreates a screen either. So the two complaints have no coverage. The same concern shows up elsewhere: the video list's popup-play flow is being tested across a recreation in another test.

For the search screen, the cause is probably that typing posts a delayed search on the main thread, and the cross button only empties the field without removing that pending callback. Either that, or the delayed runnable reads a query it captured earlier instead of the current text. For the category screen, the likely cause is that `onCreate` adds its fragment to `R.id.container` unconditionally. On recreation the fragment manager has already restored one, so a second gets added. I still need to check both activities to confirm this before touching them. The tests should pin down the behaviour, not the mechanism.

For the search test, I set "concert" on `editTextSearch`, click `searchCrossBtn`, and assert the field is empty. Under Robolectric's paused looper, a delayed post only runs if the clock moves. So I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500))`. I need to confirm that 500 ms is at or beyond the screen's actual search delay, or the test passes vacuously. Checking the list straight after that is not enough, because a search that did start would be in flight against the stub server. I therefore wait until `progressBar` is no longer shown, then assert the item count is zero. The adapter may never have been set, so a null adapter counts as zero. That needs imports for `shadowOf`, `Looper` and `Duration`.

For the category screen, I keep the `ActivityController` so I can call `recreate()` after the existing assertions on title and items. On the recreated activity I count fragments in the support fragment manager whose id is `R.id.container`, and expect exactly one. I filter by container id rather than counting every fragment, because other fragments, such as dialogs or retained helpers, could be present and should not break the assertion. The controller needs its own import. The first half of the test stays as it was, so the existing list checks still run before the recreation.

The fixes themselves follow the tests. Clearing should cancel or invalidate any pending search, so it can no longer start one, and the category activity should add its fragment only on first creation. I'll run the new tests against the current code first to be sure each one fails for the reason described, and not for a timing accident in the stub server.